Every fragment that FragmentLauncher shows as a toolbar host carries the same block of fourteen toolbar overrides. ItemSelectionFragment, SenderGiftFragment, RecipientGiftFragment, CartThirdStepFragment and SelectServiceFragment all repeat it. It derives the title from the fragment name, returns an empty subtitle, forwards the action-bar content and bottom tab, and returns fixed false, true or no-op values. The repetition is noise, easy to get out of sync, and has to be copied into every new screen. Screens with the standard toolbar behaviour should get it without restating it, and their visible toolbar behaviour must stay exactly as it is.

Each of these fragments implements ToolbarHost directly, next to NamedFragmentCallback. The same set of overrides appears in every one of them. resolveTitle returns getFragmentName(context) and getSubtitle returns an empty string. getToolbarContent forwards to actionBarContent, getBottomNavButton forwards to bottomAppBarTab, and isBottomNavVisible forwards to canShowBottomAppBar(). getLastSearchTab just calls super. The remaining members return constants: back, search, filter and collapsed are false, scrollable is true, and resetToolbar, clearSelection and hideKeyboard do nothing. The only reason for this is that FragmentLauncher treats every screen as a ToolbarHost, so each fragment has to satisfy that interface by hand.

I'll introduce NamedToolbarHost in ru.zentevia.common.fragmentCallback. It carries those defaults, built on the NamedFragmentCallback members they already delegate to. The fragments then declare NamedToolbarHost in place of ToolbarHost and drop the block, and the unnamed.ToolbarHost import goes with it. I prefer a shared interface to an abstract base fragment because these classes already extend Fragment or androidx Fragment and mix in other interfaces such as Disposable, ItemSelectionView, SelectServiceView and View.OnFocusChangeListener, so an interface with defaults fits without touching their hierarchy.

There are a few edge cases. getFragmentName has a nullable Context in ItemSelectionFragment but a non-null one in SelectServiceFragment, so I need to check that the default resolveTitle still compiles against both signatures. getLastSearchTab only called super, and the new interface has to resolve that without ambiguity. Any fragment that overrides one of these values with something other than the default must keep its own override. The files not yet reviewed need the same conversion. A test should assert that each converted fragment still reports the same title, empty subtitle, toolbar content, bottom tab and flag values as before.